Events sent in a batch reach the server without the Agnes fields that single events carry. Every event in a batch should have those fields filled in before the batch is stored and sent, so batched and single data look the same downstream.

The BatchSender constructor loops over batchRequest.getEventList() and calls RequestBuilder.addAgnesFields on each event, but it ignores what the call returns. The EventRequest messages are protobuf messages and cannot be changed in place, so addAgnesFields probably hands back an updated event that is just dropped. The untouched batchRequest then becomes this.request and goes to sendData, so the comment's promise is never met.

I'll convert the batch with toBuilder and replace each event by index with setEvent, using what addAgnesFields returns, then build. Writing by index keeps the event order and any other batch-level fields as they are. Clearing the event list and re-adding everything would also work, but it is more fragile. An empty batch just skips the loop. After this, the EventRequestProto import is no longer used. A test should send a batch of several events and check that every stored or sent event has the Agnes fields and that the order is unchanged.